The stage map class uses names that mislead anyone reading it. Its "sprite" arrays hold trigger conditions, such as rectangle bounds, target tiles, switch checks and battle ids, and not sprite data. The text-offset arrays are named the wrong way round: the one called "ends" holds segment starts and the one called "starts" holds segment ends. The drawing routine's hero coordinates are called page index and page count. Every reader, and every test that pulls out a text segment, has to decode this. I want the names to match what the data means, with no change in behaviour.

Today the loader reads a count byte, then three more length bytes. It fills spriteKinds and spriteArgs sized by the count, and spriteLayers, spriteExtra and spriteTail sized by those three lengths. The trigger evaluation in GameCanvas shows what these hold. Kind 1 means "just entered". Kind 2 compares playerX against spriteArgs and spriteExtra and playerY against spriteLayers and spriteTail, which makes it a rectangle. Kind 3 compares targetX and targetY, kind 4 indexes switches, and kind 5 compares battleId. So the arrays are condition kinds plus X, Y, X2 and Y2 operands. I will rename them conditionKinds, conditionX, conditionY, conditionX2 and conditionY2, rename the count to conditionCount, and rename the local length bytes to yCount, x2Count and y2Count. The entry block's b4, b5 and b6 locals become textIndexCount, flagCount and auxCount to match the arrays they size.

The text arrays are the worse problem. In the split loop, textEnds gets searchPos + 1, the character after the previous '|', and textStarts gets i - 1, the last character before the current '|'. Every caller does text.substring(textEnds[k], textStarts[k] + 1). The names are swapped against what they hold. I am renaming them instead of swapping their contents. That keeps the loop's arithmetic and every substring expression exactly as they are, so the meaning cannot change. The fields become segmentStarts and segmentEnds, holding the same values, and the end stays inclusive, which is why callers keep the + 1.

In drawCell, the parameters newPageIndex and newPageCount are used as a tile position. They are compared against mapWidth and mapHeight, stored into GameCanvas.drawnX and drawnY, and used to position heroSprite. They become heroX and heroY. The static fontHolder field only serves to reach gameData.gameCanvas.font, so it becomes gameData. The load parameter then needs a different name, data, so the assignment does not shadow the field. The local testo in the speech case becomes speech.

Several fields are public, so the other references have to follow. That covers the condition switch and the case 19 questText substring in GameCanvas, and the MenuEntriesTest assertion that pulls out a help-screen segment. I will also grep for any remaining uses of the old names. The build will catch most of them, but I still need to check for reflective access through the emulator helper by field name. Emulator.get is called with a string, and it probably only touches GameCanvas state, but that is worth a look. The ordering of field declarations and the stream read order must stay exactly as they are. The read order in particular must not move, because it defines the file format.

Edge cases are the same as before, since nothing behavioural moves. Kind 1 conditions still skip the X byte, and the operand arrays can still be shorter than the count, so indexes beyond the declared lengths stay unread. The final segment after the last '|' still ends at (totalCharLen >> 1) - 1. Strings with no separator still form a single segment.

For tests, the existing menu test already pins down segment extraction: the help text must come out as exactly the expected string using segmentStarts and an inclusive segmentEnds. It would also help to have a trigger test with a rectangle condition, with the player just inside and just outside each bound, so the X/X2/Y/Y2 mapping is fixed by behaviour and not only by name.